The base UIKit activity drives its page engine through a layer of wrapper types and helpers whose methods have unclear single-letter names (a, b, c, e, g). Nobody can tell which call registers a card, binds the list, enables load-more or tears the engine down, and subclasses must build against that same opaque builder type. I want the activity to use the Tangram library and our own utilities directly, under readable names, while keeping the page behaviour: the same layout keys, cells, click handling, error view and analytics report. Subclass hooks should take the library's builder and click-support types.

Today onCreate sets up an image loader on CellRegistry, gets a CellRegistryBuilder, registers sixteen layout keys with builder.b and the built-in cells with builder.a, builds the engine, and then calls a series of engine.a overloads. These register the data and login managers, turn on auto load-more, attach ClickListenerHolder.a and CellSupportB, register DefaultCellFactory under CellDataType, and give an image loader to an EngineResultHolder. Because each of these methods is called "a", the intent of every line depends on comments or argument types. The same is true of engine.g() on scroll, engine.e() in onDestroy, ErrorViewHandler.a()/c(), LocaleContextWrapper.a/c and the ImmersionUtil pair. The cause is that the base classes code against these wrappers and not against the library.

I'm swapping each wrapper for the real class it stands for. TangramBuilder.init and newInnerBuilder replace CellRegistry, and registerCard and registerCell replace b and a. The nine stock layouts map to SingleColumnCard, DoubleColumnCard, TripleColumnCard, FourColumnCard, FiveColumnCard, BannerCard, LinearScrollCard, StaggeredCard and OnePlusNCard. The engine calls become register, enableAutoLoadMore, addSimpleClickSupport, addExposureSupport, bindView, onScrolled, setData and destroy. The image-loader step becomes getService(VafContext.class).setImageLoaderAdapter with a VirtualViewImageLoader. Six- through fifteen-column layouts have no Tangram counterpart, so they stay on our own classes. I'd rather not keep a thin renamed wrapper over the library. A second layer would just hide the library's documented API again.

The string keys must not change. "OneColumnLayout", "BannerLayout", "ScrollLayout" and the rest are what the server JSON names, so only the class behind each key moves. Registration order also stays the same: built-in cards first, then registerCards, then built-in cells, then registerCells. The engine is still registered with services before registerClicks runs. Cells now register against BaseCell, and the banner keeps both type -2 and "container-banner". The null guard in onDestroy, the null-or-empty check before setData, and the per-scroll onScrolled call all stay as they are.

Several smaller points need care. For the status bar, the first call becomes ViewUtils.setActivityStatusBarTranslucent, and the check becomes ImmersionUtil.setDarkStatusBar. When that check returns false, I set the #55000000 colour on the window directly. In the analytics report, the page id goes in as a String from String.valueOf and no longer as a BigInteger, so the BigInteger import goes away. The report type's simple name clashes with the imported PageInfo bean, so I have to qualify it in full. ClickListenerHolder now exposes INSTANCE, and CommonUtils2.formatUrl handles the Glide URL.

The abstract hooks registerCards and registerCells now take TangramBuilder.InnerBuilder, and registerClick takes SimpleClickSupport. Every subclass has to follow. BaseUIFragment needs the same migration, including ErrorHandler. UIKitFollowTabFragment and UIKitSubTabActivityCn need BaseCell in their instanceof checks, TangramEngine in place of their engine field type, and LinearScrollCard. Any other overriders of these hooks probably need the same update, and I still need to search for them.

A test should check that each string key resolves to the expected card class, especially the nine keys that now point at library cards. It should check that an empty or null JSONArray shows the error view and hides the RecyclerView, while a non-empty array hides the error view and reaches setData. It should check that onDestroy is harmless when the engine was never built. It should check that the analytics event carries the class name, the page id as a string, and "1". Finally, it should check that the status bar falls back to the translucent black when setDarkStatusBar reports failure.